On the recommended-activities list, a pull-to-refresh that fails, or that returns no data field, never finishes. The spinner stays and the list cannot be pulled again. A failed load-more also leaves the list stuck and silently skips a page. Every request should end the loading state, and page counting should stay correct after a refresh or a failure.

Today the onRefresh callback calls mRecyclerView.refreshComplete() only inside the `res.data != null` branch. Its onError only shows a toast, as its own comment admits. So a null data field or a failed request leaves the header spinning. The refresh also asks for page 0 without touching pageIndex. A later load-more therefore probably continues from wherever the old index stood instead of page 1. In the load-more path, onError only toasts. Since the index is probably advanced before the request, each failure loses a page and leaves the footer loading.

I'll move refreshComplete out of the null check so it runs on every success, and call it in onError too. I'll reset pageIndex to 0 at the start of onRefresh. In load-more onError I'll step pageIndex back and call refreshComplete, which probably also ends the load-more state in this list widget. That part still needs a check. The null-data case keeps the list untouched, and an empty list still clears it. Tests should check that refresh ends after null data and after an error, that a failed load-more retries the same page, and that load-more after a refresh requests page 1.